The add/edit record screen has several bugs that save wrong data or report success falsely. If I pick a category under income and then switch to spending, the spending category at the same position is highlighted, but the record is saved with the old income category. A cancelled date or time dialog still changes the saved date or time. An amount of just "." gets past the empty-amount check. When saving or updating fails, an error toast appears, but a success toast follows and the screen closes anyway. Category sorting also misbehaves when two rankings are equal. All of these should behave correctly.

There are two variables for the category. `selectedIndex` is the cell the adapter marks, and `selectTypeId` is the id that `onSave` writes. When the list is rebuilt for the other income or spending tab, the code only touches `selectTypeId` in the reset branch, which runs when the index is 0 or at or past `showRecordTypes.size() - 1`. Any other index keeps its position, so the new list marks that cell while `selectTypeId` still holds the id from the previous list. The fix is to assign `selectTypeId` from `showRecordTypes.get(selectedIndex)` after the reset check, every time. That keeps the mark and the id in step. The bounds check guarantees the index points at a real type and never at the trailing extra cell that makes the size one larger.

The date and time dialogs write into `year`, `month`, `day`, `hour` and `min` from the picker listeners as the user scrolls. The positive button only refreshes the label. So cancelling leaves the scrolled values in the fields, and `onSave` uses them. I'd rather not snapshot and restore in a cancel handler, because dismissing by back or by tapping outside would also need covering. Instead each click starts a local `picked` array seeded from the current fields. The listeners write into it, and only `onPositive` copies it into the fields and sets the label. A one-element-per-field array is used because the lambda and the anonymous listener need a shared mutable holder.

In `onSave`, the guard only checks `value.length() == 0`. The amount text "." passes that and then probably fails further down when it is parsed as a number. It should get the same "请输入金额！" toast. The "0" case already gets the "输入的金额应大于0！" message.

In both the `record.update` and `record.save` paths, the catch block shows its error toast but then falls through to the success toast, `setResult(RESULT_OK)` and finish. Returning from the catch keeps the screen open with the user's input, so they can retry, and the caller never gets a false OK.

The ranking comparator returns 1 whenever `o1.getRanking() >= o2.getRanking()`. Equal elements therefore compare as greater in both directions, and an element compared with itself is not 0. That breaks the comparator contract, and the sort can throw or order things unstably. `Integer.compare` fixes it. The same pattern is being corrected in the sort screen and the record list, so the approach is consistent across the project.

A test should pin down each of these. Entering "." should produce "请输入金额！" and leave the activity open with no new row. Tapping the third income category and then switching to 支出 should save a record whose type name resolves to the third spending category, "购物". Picking a date in the calendar dialog and then pressing cancel should leave the saved record's year at the current year. Covering the failure path would need a forced exception from the database layer. That probably needs a look at whether the tests can inject one; otherwise it stays a reviewed change.